When the chat room list is updated from a callback, the dispatcher reaches into ChatMainFragment's public mChatListVelmeRenAdapter field and calls setNotifyDataSetChanged on it. The fragment should keep that adapter private. The list refresh should go through the fragment's chat room list adapter instead, so that updates still show up.

Right now, right after the check that sorts items with ChatRoomListDataUtils.sortChatList when there is more than one, CallbackDispatcher2 casts the target to ChatMainFragment. It then pulls the public field mChatListVelmeRenAdapter and calls setNotifyDataSetChanged when that field is not null. That ties the dispatcher to the fragment's VelmeRen adapter. I am making mChatListVelmeRenAdapter private in ChatMainFragment, so this access has to move. I will read the fragment's mAdapter, typed as ChatRoomListAdapter, and call refreshList on it instead.

The null check stays, because the adapter may not exist yet when the callback fires. The cast to ChatMainFragment stays too. The import of ChatListVelmeRenAdapter is no longer used here, so I drop it. The ChatMainFragment import also goes, which means ChatMainFragment and ChatRoomListAdapter have to resolve some other way; that still needs a look. Other files that import ChatMainFragment need the same cleanup. A test should confirm that a chat list update triggers refreshList on mAdapter and does nothing when mAdapter is null.